Project screens need two things from the messenger that it cannot give today. One is the attachments of a task, that is, a thread's child messages, as their own display list. The other is a way to open a project's conversation and also load its archived tasks. Without these, attachment and archive views cannot be built.

Messenger already builds child-message display lists through getChildMessageDisplayList(peer, parentId), and onConversationOpen comes in a no-rids form and a form that takes rids. Neither says "attachments", and there is no way to open a conversation and pull archived history. For attachments I am adding a thin, named entry point that delegates to getChildMessageDisplayList. A separate list model would duplicate the existing child-list plumbing, so I am not building one. For archives I am adding an onConversationOpen overload with a boolean justArchive. It always calls the module's onConversationOpen(peer, null). When the flag is set, it then calls loadMoreHistory(peer, true, null, null, false, null, 0).

I still need to check what each positional argument of loadMoreHistory means. In particular I want to confirm that the true really selects archived messages and that the trailing 0 is a harmless default. When the flag is false, the overload must behave exactly like the plain open. The UI callers that use these entry points live elsewhere and still need wiring. A test should check three things: the attachment list matches the child list for the same parent, justArchive=false issues no history load, and justArchive=true issues exactly one archived load.